The audio bridge has three problems. Its failure paths report errors through the global Hybrid callback rather than the callback of the request that failed. Stopping playback frees the shared MediaPlayer only if it is still playing. A recording that fails to start leaves its recorder allocated. Each failure should answer its own caller, and the player and recorder should always be freed.

Three of the catch blocks build a "失败" result with ResultCallBack and send it through Hybrid.mCallBackFunction, a shared static callback. Each of these methods already has its own callBackFunction, so the error can end up with whichever request last set the global, or with a stale one. The fix is to use the local callBackFunction in those catch blocks. The start-recording IOException path already does this with FailResult. In the stop logic, the comment says the shared player and id are cleared either way, but stop, reset and release all sit behind the single check that mediaPlayer is non-null and isPlaying(). A player that is paused, finished or prepared therefore never gets released. I'll split the check so that stop() needs isPlaying() and reset()/release() need only a non-null player.

In the recording path, an IOException probably comes from prepare or start. The recorder is kept in both a local field and Hybrid.recorder, so I'll call release() and then null out both. That way a later stop or retry does not touch a half-built recorder. release() is fine in any state, so no extra guard is needed. Tests should check three things: a forced exception reaches the per-call callback and not the global one; stopping a paused player releases it; and a failed record attempt leaves Hybrid.recorder null while still sending the failure result.